Loading a bill statement in the PDF view model stops working because the navigator no longer hands out an activity directly. Before a statement loads, the app should still check the user's login and token state through the hosting screen's activity, so authenticated bill fetches keep working.

Right now `loadStatement` reads `navigator.activity` and passes that activity to `requestToken` before it sets `billNumber` and branches on the bill source. The comment says the fetch only runs if a token is stored by the time it is reached. Other changes probably drop `activity` from the navigator interface and replace `requestToken` with `checkLoggedInState`, so this call site has to follow. The navigator is implemented by a Fragment, so I cast it with `as? Fragment` and take the activity from there. A safe cast means a navigator that is not a Fragment, or a fragment that is detached, just skips the check. That matches the current null-safe `let`, which also skipped the check.

I still need to confirm that `checkLoggedInState` exists in `BaseViewModel` or nearby, and that it accepts an activity. I also need to check how it affects whether a token is stored before the fetch. A test should show that a Fragment navigator triggers the login-state check, and that a non-Fragment navigator still proceeds without crashing.